Loading a UML file fails with a ClassCastException when an entry's value is a list whose first child is not a Lisp command node. Such files should load normally, with non-conversation lists simply falling through to the other checks.

When UmlFileNode scans its pairs, it decides whether a value is a conversation definition. The test is that the value is a GeneralListNode with children, and that the template for the first child's command exists and is a DefunNode. To get that command it casts the first child to LispCommandNode. Any other node type in that spot throws a ClassCastException and stops the whole load instead of failing the test. The same block already calls getCommand() on p.getSecond() without a cast, so the method is available on the general node type. I'll drop the cast and call getCommand() directly on the child. Guarding with instanceof LispCommandNode would also work, but it would needlessly rule out other node kinds that report a command.

I still need to check what getCommand() returns for nodes that are not commands. If it can be null, templates.getCommand(null) has to cope with that rather than throw. A test should load a file containing a list that starts with a non-command node and confirm it loads without error and is not added as a conversation. It should also confirm that a list starting with a defun is still picked up through addConversation.